The chained request helper lets one response code through even when the response is not OK, but that code is written as the bare literal 20001 with only a comment explaining it. Other places that care about the same "new" response code probably repeat the number too. The code should be named in one shared place and referred to by name, and local names in this file should read clearly, without any change in behaviour.

Right now nextLaunchFlow maps each upstream value through a punchService request and throws ApiException with the message and code whenever the response is not OK. The only exception is code 20001, which passes through so the caller can handle it. That number is a magic literal. The comment beside it is the only thing saying it is special. If the same code is checked elsewhere, the copies can drift apart. I want to refer to it as RESPONSE_NEW from com.zallalin.pop.base.utils. That constant has to exist with the value 20001, and I still need to check that it does, and whether other call sites compare against 20001 and should switch over too.

While I'm in this file I'll also rename the terse locals: the single-letter r in the map becomes response, and catchException's parameter becomes throwable instead of it, because "it" reads like a lambda receiver. None of this should change behaviour. Cancellation still returns early without ExceptionHandle, non-OK responses other than the allowed code still throw, and a null msg or code still falls back to "" or 0. A test should confirm that a 20001 response is emitted, any other non-OK code surfaces as ApiException with the right code, and an OK response passes through unchanged.